In the festival info screen, the local variable that holds the complete footer string (the formatted footer with the link text already inserted) is named linkStart. That name suggests an index or a prefix, which misleads readers of the underline logic. It should be renamed so the name says what it holds.

The footer builder formats R.string.timesquare_technology_footer with the link text, wraps the result in a SpannableStringBuilder, finds the link with indexOf, and underlines from that index for link.length characters. The formatted string lives in a variable named linkStart. Right next to it sits start, which really is the link's starting index, so a reader can easily think linkStart is an offset or just the text before the link. That confusion matters most in the indexOf call, where the string searched has to be the full formatted footer.

I am renaming it to footerText and updating both uses, in the builder constructor and in the indexOf call. Behavior stays the same: the same string is searched and the same span range is applied. The comment about indexOf returning -1 still holds as written. No new test is needed beyond whatever already checks that the footer renders with its underline.